In SetCameraWifiTask, several local variables carry a stray "2" suffix: currentSSID2 in the network callback's onAvailable, attempts2 and ipNumber2 in the IP-wait loop of setCameraWifiAndroidQ, and buf2 and charsRead2 in the socket response read. Nothing uses an unsuffixed version of these names, so the suffix suggests a second copy or an earlier variant that doesn't exist. That misleads anyone reading or debugging the Wi-Fi switching code. The locals should get clear, unsuffixed names, and behaviour, log text and control flow should stay exactly as they are.

Right now onAvailable reads the connection's SSID into currentSSID2 and logs it as "current ssid=". setCameraWifiAndroidQ waits for an IP. It starts with attempts2 at zero and ipNumber2 from wifiConnection.getIpAddress(). It loops while ipNumber2 == 0 and breaks once attempts2 > 4. On each pass it sleeps, increments the counter, refreshes wifiConnection and ipNumber2, and logs the SSID. The response reader fills a 10240-char buf2 with one reader.read call. If charsRead2 isn't -1, it appends that many chars to strResponse. None of these names has an unsuffixed twin in its method. The "2" is just noise that makes a reader hunt for a first version.

I'll use connectedSSID, attempts, ipNumber, buf and charsRead. For the SSID I'm picking connectedSSID over currentSSID, because the log message already says "current ssid" and the new name reads clearly next to the cameraSSID field logged just above. Each rename must not shadow or collide with another declaration in its scope. The plain names attempts, ipNumber, buf and charsRead are most at risk, so I still need to check that nothing earlier in setCameraWifiAndroidQ, or in the method holding the socket read, already declares them. A collision would fail to compile. Shadowing a field would compile but could quietly change which variable is meant. The onAvailable rename sits inside an anonymous callback, so captured variables from the enclosing method need the same check.

Edge cases stay as they are, and I'm deliberately not fixing them here. The loop keeps the same > 4 bound and the same ordering of sleep, increment and refresh. The single-read behaviour the comment warns about, where a reply split over several packets is only partly captured, also stays. Changing either would turn a cleanup into a behaviour change. Every log string stays character-for-character the same so existing support logs still match. No other file references these locals, so nothing else needs touching.

This is a pure rename, so the main check is that the class compiles and nothing else differs. If there's a test harness, one test should mock the connection info to return 0 and then a non-zero IP address, and confirm the loop exits as before and logs the same lines. Another should feed a reply through a stubbed socket and check that strResponse matches.